Inserting a PayloadRecord through Realm's plain insert calls, single or bulk, currently overwrites any stored record with the same id without complaint. Plain insert should refuse a duplicate id and raise RealmPrimaryKeyConstraintException, as insert is expected to do. Otherwise, a caller that wants create-only behaviour never learns about a collision, and stored data is replaced without warning.

In the mediator, the plain insert branches for PayloadRecord, both single-object and iterator-based, send the object to ChallengeRealmProxy.insertOrUpdate and insertOrUpdateList. That routing is the cause: insert behaves as an upsert. I want separate create-only entry points on ChallengeRealmProxy and will point those three mediator branches at them. The upsert methods stay as they are for the update paths, which probably still call them. The new insert keeps the usual guard: a managed proxy whose realm path matches the target realm returns its existing row index and writes nothing. Otherwise it creates the row through OsObject.createRowWithPrimaryKey on idIndex, which should be what rejects an existing id. It records the row in the cache and writes rawData only when it is non-null. I am not reusing insertOrUpdate with a flag, because the create-with-key call is what gives the constraint failure.

The list variant skips objects already present in the cache, so an object seen earlier in the batch is not inserted twice. Two distinct objects carrying the same id still collide, and that is intended. A managed object from a different realm is treated as new and copied. Tests should check that a second insert with an existing id throws RealmPrimaryKeyConstraintException, and that insertOrUpdate still overwrites. They should also cover a null rawData, a bulk insert of fresh ids, and a batch with a repeated id.